The schedule house info screen opens without its details loading. The fragment reads its arguments too late to use them on first display. The details should load as soon as the view is ready, and sibling schedule fragments built the same way should behave the same.

Right now `ScheduleHouseInfoFragment` calls `readArguments(arguments!!)` at the end of `onActivityCreated`, after registering the `TextItem` and `EditItem` binders. But `onViewCreated` runs before `onActivityCreated`, and it calls `loadDetail()`. So `loadDetail` probably runs before whatever `readArguments` sets, likely an object id. In the sibling fragments, the loaders log a warning and return early when `objectId` is not initialized. The screen stays on its default values.

I'll call `readArguments(arguments!!)` at the top of `onViewCreated`, just before `loadDetail()`. I'll drop it from `onActivityCreated`. I could instead move the load into `onActivityCreated`, but that callback is the wrong place to start view work. Reading arguments right before the load keeps the dependency visible. The `!!` still throws when the fragment isn't built through `newInstance`. It just throws a little earlier.

The binders are still registered in `onActivityCreated`, which comes after the load now starts. I still need to check that `loadDetail` completes asynchronously, or doesn't bind before registration. The same reordering applies to `LookBaseInfoFragment`, `InvestBaseInfoFragment`, the package, car, land, assets, arrears and certificate fragments. Where loader comments mention where `objectId` is set, they should now say `onViewCreated`.

A test should create the fragment through `newInstance`, bring it to the resumed state, and assert that the detail request uses the argument values on the first load.